The mob procedure code is cluttered with casts that do nothing: integer literals wrapped in (int), literals cast to float or double, and registry lookups cast to Block or SoundEvent when they already have the right type. This makes the tick, right-click and bone-meal handlers harder to read and review, and it draws redundant-cast warnings. The casts should go while behaviour stays exactly the same. In the Aegis eating logic, that means the same slowness effect and the same particle bursts at the same timings.

In the Aegis tick handler the eating sequence applies slowness through a MobEffectInstance built with (int) 60 and (int) 255. It then queues six nested server-work callbacks, 10 ticks apart. Each of the first five fires level event 2001 at the entity's block position, and the data value is the state id of the default ALIENPLANT state. Both the event number and the id from Block.m_49956_ are wrapped in (int). The literals are already int. The state-id getter probably returns int as well, so every one of these casts is a no-op that only adds parentheses and noise.

The fix is to drop the casts and leave each argument as written. I don't want to go further by pulling the repeated particle call into a helper or flattening the nested queueServerWork chain. That would change structure, and this pass is meant to be mechanical and easy to check. The same treatment goes into the sibling procedures: the (Block) casts on THORN_FLOWER and CRAWLING_LILY, the (SoundEvent) casts on ForgeRegistries lookups, the (float) on sound volume and pitch, and the (int) and (double) on particle counts and spreads in the right-click handler.

The one edge case worth thinking about is overload resolution. A cast can be what picks a method overload, and removing it could quietly bind a different one. In this file every argument that loses a cast was already an int literal, or probably an int-returning call, so the chosen constructor and m_46796_ call stay the same. If the state-id getter returned something wider, the build would fail rather than misbehave. The riskier spots are in the other procedures, where float and double literals become plain 1 or 0.1. Those still need a look to confirm the sound and particle methods have no int-taking overloads that could win.

For verification, a clean compile with no new warnings is the main gate. Behaviour should then be checked in game. Feeding an Aegis should still freeze it under slowness at amplifier 255 for 60 ticks and still produce the five break-particle bursts 10 ticks apart, with the ALIENPLANT texture. The bone-meal handlers should still place at most one flower, and the tame sounds should still play at volume and pitch 1.